Two character progression bugs need fixing. When a skill gains more points than its upgrade needs, the leftover carries into the next level but is charged from the role's skill points twice. Resetting attributes with the reset item also gives back too few free points: it ignores the current level's allotment and any points granted by items. A player should recover every point they invested. Also, taking equipment off an empty slot should report failure.

In Role.addSkillProgress, once skill.points reaches skill.upgradeCost, the skill is replaced by the next one from ItemBag.getSkill(skill.nextId) and the method calls itself with the leftover, skill.points - skill.upgradeCost. That recursive call charges skill points again, though the player already paid for the leftover in the first call. I could restructure the method so it charges only once at the top, but the smallest fix is to hand the leftover back with addSkillPoints just before recursing, so the nested call's deduction cancels out. A test should add 7 points to a chain six points short of its upgrade, then expect the skill to become 201 with 1 point and the role to end at 0 skill points.

The reset sets free points to (level - 1) * 5, which drops a level's worth and any bonus points granted by items, such as the item 9 that reports "加2点属性值". I'll compute level * 5 plus stats[0][4], which probably holds the granted total. That slot's meaning still needs a look. The test uses item 9, invests 4, resets, and expects exactly 4 more free points. I'll also check that grantProp returns false on an empty slot.